On the person detail screen, an account query that returns no person should not end in an error. It should simply leave the screen as it is, without an error report. When people do come back, the first one should still be shown.

Right now queryAccount maps the list from NetListExtFunc to null when it is empty, and to its first element otherwise. The subscriber is typed ErrorHandleSubscriber<PersonE?>. This is probably RxJava 2, going by the Function and ObservableSource used elsewhere in the module. If so, a map that returns null is not allowed. The empty case would then fail with a null-mapper exception and reach mErrorHandler, instead of calling onNext with null. So a normal "no match" result ends up as an error.

I don't want to map to an Optional-like wrapper or a sentinel. Instead I'll filter out empty lists first and only then take it[0]. That makes the stream non-null: the subscriber becomes ErrorHandleSubscriber<PersonE>, and updatePerson always gets a real person. One thing to settle is what the view should show when nothing arrives. With this approach, no onNext happens at all. I should also check whether updatePerson's parameter still needs to be nullable.

A test should pin down three things:
- An empty result calls neither updatePerson nor the error handler.
- A non-empty result passes exactly the first element.
- Real request failures still reach mErrorHandler.